Two tests about a visitor's 我的课程 tab open in the same way, each with its own copy of the steps. Each one saves a run of numbered courses on the device, opens the mini course app, switches to the 我的课程 tab and waits for the first five rows. Only the number of courses differs between them. Because the copies are identical, a change to how a visitor reaches that list has to be made twice, and the two can drift apart. I want the shared opening to live in one place. Both tests should check exactly what they check today.

In the test class, aVisitorsCoursesComeFromTheDeviceFiveAtATimeAndPlayingAsksToLogIn and aVisitorsTwelveCoursesAllShowAsTheListIsScrolled begin the same way. Each loops from 1 to n, where n is 6 in the first and 12 in the second. The loop builds a NewCourseEntity with CourseID "C"+i and CourseName "本机课程"+i and passes it to daos.QueryOrInsert. Then each test calls openMiniCourse, clicks rdobtn_main_2, takes currentTab and waits for five rows in my_listview. After that the first test long-presses a row, and the second scrolls to the end twice, waiting first for 10 rows and then for 12.

I'll pull that opening into a private static helper that takes the MyCourseDaos and the course count. It saves the courses, opens the tab, waits for five rows and returns the tab Activity. I'm passing the daos in rather than building it inside the helper because both tests already create it. The helper fits only because nothing else in the setup differs between the two tests. A test that needs different names or IDs would have to build its own courses. The other test classes are getting the same treatment: the bus app's detail page and the voice-message steps each become one helper.

One thing I have to keep is the wait for five rows. It stays inside the helper, before anything is returned. The scroll test depends on that first page of five being loaded before toTheEnd runs. Otherwise the waits for 10 and 12 rows would be measuring a different sequence. Each test still looks up my_listview itself, because both go on to use the list. The helper can look it up a second time just for the wait, since it's the same view.

No production code changes. The way to check the refactor is that both tests keep their current assertions and pass as before. The long-press menu choices, the delete removing the course from the device, and the 5, 10 and 12 row counts should all behave the same as they do now.